SublistButtonUiState declares Parcelable but cannot actually be written to or rebuilt from a Parcel, since it has no CREATOR, no Parcel constructor and no writeToParcel covering its Intent. It should round-trip through a Parcel with the inherited button fields and the intent intact, so it can be passed in bundles and saved state.

SublistButtonUiState extends ButtonUiState and holds an Intent with a getter and setter, but it contributes nothing of its own to parceling. Any Parcel-based transfer therefore has no way to rebuild it as a SublistButtonUiState or carry its intent. It matters more because ListButtonUiState is also getting parceling, and it stores its sublist buttons with writeTypedList and reads them back with createTypedArrayList, which needs SublistButtonUiState.CREATOR to exist.

I follow the same pattern as IntentButtonUiState. The Parcel constructor calls super(in) first and then reads the intent, and writeToParcel calls super first and then writes the intent, so the field order matches. This depends on ButtonUiState having a Parcel constructor and a writeToParcel whose order agrees with each other, which I still need to check. A null intent should be fine through writeParcelable and readParcelable. A test should parcel an instance with an intent and one without, unmarshal it, and check that the parent fields and the intent come back. It should also round-trip a ListButtonUiState that holds sublist buttons.